NativeViewShowAction, and a set of callback classes like it, extend `unnamed.FunctionBase` and implement `unnamed.UnaryCallback`. These are placeholder types, not the real Kotlin ones. These callbacks need to be ordinary Kotlin one-argument function objects. That way they can be passed to and invoked by code that expects Kotlin functions.

Today NativeViewShowAction is a callback that shows a native ad in an already inflated NativeAdView and ignores its argument. It inherits from `unnamed.FunctionBase` and implements `unnamed.UnaryCallback`, and it imports `unnamed.Unit`. Those names are unclear and are not the Kotlin runtime types. Any caller that expects a `kotlin.jvm.functions.Function1` probably cannot accept this object as it is. The fix is to base the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and to import `kotlin.Unit`. Keeping the placeholder names and bridging them with adapters would only add indirection.

The same substitution has to happen consistently across the other callbacks, such as EventHandler, CallbackRemover, ToggleMuteHandler and ClosureEventHandler. ClosureEventHandler also moves CollectionsKt to `kotlin.collections`. Some classes, such as ToggleMuteHandler, call `super(1)`, so the arity stays at one under Lambda. I still need to check that NativeViewShowAction's constructor and its `invoke` return `Unit.INSTANCE`. A test should pass the action wherever a Function1 is expected, invoke it with any argument, and confirm that the ad is shown for the given zoneId and view.